Pressing back on the card design screen can crash the app when the card being edited has no template id, company name or company photo. Going back should still check for unsaved design changes and prompt as it does today, without crashing when any of those fields is missing.

In onBackPressed, for anything other than a membership card opened from CardCreateEditActivity, I compare the saved snapshot against the current card. The comparison calls originalCard.tempId.equals(...), and the same for companyName and companyPhoto. If any of those fields on originalCard is null, the call throws a NullPointerException before the dialog can show. These are probably optional for many cards, since a card may have no company photo or template, so the crash is easy to hit.

I'll use Objects.equals for those three fields and import java.util.Objects. It treats two nulls as equal and a null next to a value as a change, which is what the unsaved-changes check needs. Guarding each field by hand would be longer and easier to get wrong. I'll leave originalDesign.equals(card.cardDesign) alone; originalDesign still needs a look to confirm it is never null. A test should go back with null fields on both sides (no prompt, no crash) and with one side null (prompt shown).